The camera2 controller is hard to follow because it goes through a set of small in-house wrapper classes. Work posted to the camera thread is picked by an integer code inside a generic task class. The uncaught-exception handler and the looper quit step are opaque helper objects. Session and output configs are built through factories with runtime availability checks. Clamping and pairs use private helpers. I want the controller to say directly what it runs, and to use the standard platform and AndroidX types, with no change in camera behaviour. Callers in the same project should move to the same types.

Right now the controller hands work to its worker thread through `CameraTask2(this, n)`. The integer picks the job: 0 opens the device, 1 stops the camera, 2 starts the take-picture sequence. To see what actually runs you have to open another class and match up numbers. The same pattern shows up elsewhere. `ThreadExceptionHandler(this, 3)` is installed on the "CamCapturer2Thread" HandlerThread. `LooperQuitTask(cameraHandler, 1)` is posted 5000 ms later to end the worker looper. The physical-camera branch builds its `OutputConfiguration` and `SessionConfiguration` through `OutputConfigFactory` and `SessionConfigFactory`, calling `checkAvailable()` before each one.

I'll replace each numbered task with a lambda or method reference that names its target: `openCameraDevice(this)`, `this::stopCameraInternal` and `this::startTakePictureSequence`. The second argument to `runAndWaitFor` stays 0, 1 and 2, because it indexes the lock slot and is separate from choosing the job. The uncaught handler becomes a lambda that calls `handleCameraUncaught(this, thread, err)`. The delayed quit becomes a lambda that calls `quitCameraThread(cameraHandler)`. These named methods have to reproduce whatever the old classes did, including whatever code 3 and code 1 selected. I still need to check the old bodies before relying on that. The new `CameraCapturer1` already uses this shape, with `runAndWaitFor(this::openCameraInternal, TASK_STARTING)` and an inline uncaught handler, so the two capturers will read alike. I'm keeping the dispatch on the camera thread and not calling anything inline, because the existing comments rely on callbacks and waits happening on that thread.

The factories can go because the branch is already guarded by `SDK_INT >= Q` and a non-null `cameraVector.pid`. `new OutputConfiguration(surface)`, `setPhysicalCameraId` and `new SessionConfiguration(SESSION_REGULAR, …)` are all platform API below that level, so the availability checks add nothing. The session still gets `new HandlerExecutor(cameraHandler.getLooper())`, so callbacks stay on the worker thread. The pre-Q path with the surface list and handler is left as it is.

The remaining changes are smaller. `MathHelper.clamp` becomes `androidx.core.math.MathUtils.clamp` on the float overload for `xc` and `yc`. The margin is `5000 / zoom` and the bounds are `margin` and `100 - margin`. If the old helper handled a reversed range (min above max) differently, results could shift at extreme zoom, so that needs a look. `Pair2` becomes `androidx.core.util.Pair` in `getPre139CameraList`. The stop log prints `StringUtils.currentThreadName()` instead of `currentThreadInfo()`, which only changes the log text.

Other files have to move with this. `CameraSettingsManager.upgradeFrom139` declares `List<Pair2<String, float[]>>` from `getPre139CameraList` and must switch to `Pair`. `AppSettings` still uses `Pair2<String, Date>` and `StringUtils.r()`, and must switch to `Pair<String, Date>` and `currentThreadName()`. Once nothing refers to the old wrappers (`CameraTask2`, `ThreadExceptionHandler`, `LooperQuitTask`, the two factories, `MathHelper`, `Pair2`), they can be deleted. Anything still referencing them will show up as a compile error.

Tests should pin down the following:
- Starting, stopping and taking a picture each run the intended job and wake `runAndWaitFor` on the same lock index as before.
- A throw on the camera thread still reaches the error path.
- The worker looper still quits after the delayed post.
- On Q and later with a physical id, the session is created with both surfaces tagged with that id.
- The pre-139 list still returns one entry per id, with the single-element 4.0f focal array as the fallback.
- Clamping keeps the zoom centre inside `[margin, 100 - margin]`.